Permission results and other reactive chains still take their mapping callbacks as y63, a type with an unclear name, while the same code already uses RxJava's standard Function elsewhere. The flatMap in PermissionsGrantedTransform, and similar spots across the app, should take the standard function interface. The aim is consistent, readable code.

In PermissionsGrantedTransform, apply buffers the incoming PermissionResult stream into lists of n. It checks that n is positive and that the buffer supplier is non-null, then flatMaps each list through an anonymous y63<List<PermissionResult>, f63<Boolean>>. The callback's logic is fine. The only problem is that it is typed against y63, an interface with an unclear name, when RxJava's io.reactivex.functions.Function fits the same apply-with-throws-Exception shape. I change the anonymous class to Function and import it. I leave the body, the buffer setup and the Observable2.wrap call as they are.

This is only a type change, so I have to confirm the flatMap overload on the buffered observable accepts a Function. I do the same in the other call sites that cast lambdas to y63, and in classes like AccountLevelFunction and UserInfoMapper that implement it. Any remaining y63 import then has to go. Existing tests should show the Boolean per batch is unchanged, for example false when any permission in the batch is denied.